A recycled switch row in the settings list misreports toggles. When RecyclerView rebinds a switch row from one item to another, setting the new item's checked state fires the old item's change listener. That reports a toggle the user never made, and against the wrong item. Rebinding a row must report nothing, and a regression test should cover this.

In SettingsAdapter's switch row bind, the holder sets the title and then calls switchView.setChecked(item.checked) before it installs a new listener. The listener left on the Switch from the previous bind is still active at that point. So when the recycled row moves from an unchecked item to a checked one, setChecked fires that old listener. The adapter's OnSwitchChangeListener then hears about a toggle on the earlier item. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as before. Another option is a "binding" flag that the listener checks, but that adds state to every holder. Clearing the listener is the usual pattern and keeps the change to one line. Rebinding to an item with the same checked state never fired anyway, because the Switch only notifies on a real change, so the failing case is a change in state.

The test in DevelopmentTest should do this without an activity. It creates a SettingsAdapter, records every callback into a list, and sets two switch MenuItems, "a" unchecked and "b" checked. It creates one view holder against a FrameLayout parent, binds it to position 0 and then to position 1, and asserts that no toggle was recorded. Before the fix, that second bind would report item "a".